The capture and recording editors pick their popup-window and host-field colours, and the swatch border colour, by bare numeric indexes such as 22, 23, and a raw system-colour id. This is hard to read and easy to get wrong. They should refer to named values instead, with no change in what is drawn.

In CaptureEditor, the colour swatch image draws its border with display.getSystemColor(23). The popup-window outlines pick their colour from PluginPreference.getInstance().rectangleColors[22]. In RecordingEditor, popups also use index 22 and host-field underlines use index 23. Nothing says what these numbers mean. Two different 23s, one a system colour id and one a rectangle colour slot, make misreading easy. If the layout of rectangleColors ever shifts, every site has to be found by hand.

I am swapping the system colour literal for the SWT constant that names it, SWT.COLOR_WIDGET_BORDER. I am also giving PluginPreference named index constants for the popup-window and host-field-dots slots and using them in both editors, rather than leaving per-file literals. The constants must keep the current values, 22 for popups and 23 for host-field dots, and SWT.COLOR_WIDGET_BORDER should be checked to equal 23, so rendering stays identical. A test should check that the named indexes and the SWT constant still resolve to those numbers. Other uses of rectangleColors with literal indexes probably exist elsewhere and still need a look.